The `ImeiTailMatches` composable is `internal`, so any code in the module can call it directly. Outside callers should go through the `imeiTailMatches` wrapper. The composable should be narrowed to file-only visibility so the wrapper is the single way in.

Today `ImeiTailMatches` is marked `internal`, which exposes it module-wide. In the same file, `imeiTailMatches` takes loosely typed arguments (a `List<*>`, an `(Any?) -> Any?` callback, a nullable modifier). It filters the list down to `InventoryUnit` with `filterIsInstance`, falls back to a plain `Modifier` when none is given, and composes the typed composable through `w0.composeIn(composer)`. Because the typed composable is also reachable across the module, there are two entry points. I want the wrapper to be the only one.

Making it `private` is the smallest step. The wrapper sits in the same file, so it still compiles unchanged, and the rendered column, header text and per-unit rows stay as they are. Before narrowing, I still need to search the module for any direct use of `ImeiTailMatches`, such as previews or tests. Those would break and should move to the wrapper. A test would pin that calling `imeiTailMatches` with a mixed list renders only the `InventoryUnit` entries and forwards the selection.